The transparent-background image operation can only be used by constructing its implementation class directly. Every other v3 service is obtained from the SDK's service client. Users should be able to reach image manipulation the same way they reach PDF, template seal and template sign services, through the default client. The test should exercise that real path rather than a hand-built instance.

Today the test calls `new ImageManipulationImpl().transparentImage(...)`. That proves the conversion works: a JPEG goes in and a PNG with an alpha channel comes back. But nothing on `ServiceClient` exposes the operation. Other services are handed out by `AbstractServiceClient` through lazily created, cached accessors such as `templateSignService()`. Each uses a volatile field and double-checked locking on `this`. I'll add `imageManipulationService()` to the `ServiceClient` interface and implement it in `AbstractServiceClient` with the same volatile-field, double-checked pattern. That keeps it consistent, with one instance per client. I could make the method a static factory or leave it as direct construction. Either choice would leave users with a second way of getting services, so following the existing accessors is cleaner. Any other `ServiceClient` implementors will need the new method, and that still needs a look across the project.

The test should go through `ServiceClientManager.getDefault().imageManipulationService()`, the way a user calls it. That requires the SDK to be initialised first, so the test calls `TechStandIn.initSdk()` before fetching the client. An `@AfterAll` calling `TechStandIn.removeConfig()` cleans up the configuration so other test classes are not affected. The assertions stay the same: the first byte is the 0x89 PNG signature, and the decoded image has alpha.